Tidy up the image-saving helpers in DetailView. The save routine and the gallery-registration routine wrap their bodies in try/catch blocks that catch an exception only to rethrow it. A helper also stores a path in a local variable only to return it on the next line. This noise makes the code harder to read without changing what it does. Callers must see exactly the same exceptions as before, the file must still be written, closed and registered in the media store the same way, and nothing may change in how it behaves.

As it stands, getFilePath builds the absolute path into a local and returns it. The JPEG-writing method opens a FileOutputStream, compresses the bitmap and flushes, with a catch clause that only rethrows and a finally clause that closes the stream if it is non-null. addGallery fills a ContentValues with the MIME type, the modified date in seconds, the size, the title and the data path, then inserts it through the ContentResolver. The whole body sits inside a try whose catch just rethrows. None of these catches log, wrap or translate anything, so they are dead weight.

I am dropping the rethrowing catch clauses outright and keeping the try/finally in the save method, because the finally is the part that closes the stream. I am also unwrapping the body of addGallery and returning the concatenated path directly. Both methods already declare throws Exception, so their signatures and callers stay as they are. Exceptions from FileOutputStream, compress, flush or insert still propagate unchanged. The comment on the date conversion stays, because the division by 1000 is easy to misread. I could catch narrower types instead, but that would change which exceptions escape, and that is out of scope here.

I want to be sure the cleanup is behaviour-neutral. The close in finally must still run after a failure. An exception thrown by close is still handled inside finally as before, and whatever that handler does is not something I am changing. The cleanup in MainActivity, which derives rsz from perPage and uses a per-iteration JSONObject, is of the same kind. A test should check that a saved bitmap exists at the expected path, that it gets a media store entry with the right title and data, and that a write failure still reaches the caller.